In VideoSelectHelper's upload callbacks, the local variable holding the JsSdkVideoEntity is named `json`. The name suggests a JSON string or object, but it is actually a typed entity. This misleads readers of the success and failure paths. A clearer local name is wanted, with behaviour left exactly as it is.

In the FileUploader.UploadCallback, onSuccess builds a JsSdkVideoEntity and fills in the duration, the vid and url from the FileEntity, status "complete" and the thumbnail base64. onFailure builds one with status "failed". Both then hand it to sendVideoResult. In both places the local is called `json`, which wrongly suggests serialized data. Any serialization probably happens later, inside or after sendVideoResult. I'm renaming the local to `jsVideoEntity` in both callbacks so the name matches the type and the two paths read the same way.

This is a purely local rename. The setters, their order, the status strings and the sendVideoResult calls stay the same, so nothing outside these two method bodies is affected. I don't need to rename sendVideoResult or the entity class, and no other files change. The existing behaviour is what a test should confirm: success still delivers "complete" with the id, url, duration and thumb, and failure still delivers only "failed". No new test is strictly needed.